The local-cart list adapter, like the other list adapters in this package, extends a base adapter and view holder with unclear names (b_2 and g from com.a.a.a.a). That makes the code hard to read, and nobody can tell what library it relies on. Point the local-cart adapter at the readable quick-adapter classes the rest of the adapters use. Item binding should keep behaving exactly as it does now.

EngineerStockLocalCartAdapter extends b_2 and passes R.layout.list_item_filter_local_carts plus the data list to its constructor. It overrides convert(g, Object), which casts each item to EngineerStockDisplay and hands it to bindStock. bindStock sets spareQuantity from string concatenation, a null name shows as "null", and it attaches a click listener to spareImage. The only thing wrong is the pair of unclear base-class names. The same swap is happening across the sibling adapters: OrdersAdapter, SimpleCartAdapter, StockAdapter, OrderItemAdapter, DefectiveStockAdapter and PendingReasonTextAdapter. Doing this file the same way keeps the package consistent. I only swap the two imports for BaseQuickAdapter and BaseViewHolder in com.recyclerview.library.adapter.base and update the extends clause and the two method signatures. The raw type stays, because StockAdapter is the only one that parameterises it, and changing the generics or the cast is a separate concern.

The renamed classes must expose the same (layoutId, data) constructor and a convert(BaseViewHolder, Object) to override. Otherwise the @Override breaks. BaseViewHolder also has to keep the chaining behaviour of setText and addOnClickListener. That holds if the renamed library is truly the same API, and compilation will confirm it. Any other files that still import com.a.a.a.a need a look too. A test should bind one EngineerStockDisplay and check that the quantity text matches, that the image click is registered, and that a non-EngineerStockDisplay item still throws ClassCastException.